The API helper class that every screen calls for network requests, such as messages, search, contests and followers, is named `vt`, and its methods have meaningless names like `I0`. Call sites are unreadable. The class and its methods should get descriptive names so callers explain themselves.

Right now NetworkMsgLoader fetches a page of 10 personal messages through `vt.I0(context, getRequestType(), 10, groupType.getMsgGroupId(), accessToken)`. Nothing at the call site says what that does. The same class is used across the app: `vt.T1`, `vt.S1`, `vt.P1`, `vt.v0` and `vt.w0` all look alike. I'm renaming the class to `FotorApi` and each method after what it requests, so this one becomes `fetchPersonalMessages`. Adding wrapper methods beside the old ones would keep the cryptic names in place, so I'm doing a real rename instead.

Arguments, return types and behaviour stay the same. Null handling, the result from `createResult()` and the surrounding try block are untouched. Every importer of `com.tradplus.ads.vt` has to be updated at once, or the build breaks. That includes the search fragments, the contest loaders, the relationship fragments, the wallet records, the domain save and the change-email screen. A compile of the whole project is the main check. Existing loader tests should still pass unchanged.